This is a readability cleanup in the flavor-specific main activity and its media loading code, with no change in behaviour. The history-folder helpers carry leftover "1]"/"2]" step markers in their doc comments. One preference read uses a needlessly qualified `this`. `ensureHistoryFolder` names its flag `loadAllPhotos` even though the flag is used as the silent argument, so it needs a comment to explain it. Callers and readers should see accurate names without having to decode them.

Right now `ensureHistoryFolder` takes a boolean called `loadAllPhotos`, but the only thing it does with it is pass it straight to `checkHistoryFolder` as that method's `silent` parameter. A comment is there only to excuse the mismatch. I'm renaming the parameter to `silent` and dropping the comment. The call is the same either way, so nothing changes at runtime. Callers that pass a value meaning "load all photos" still pass the same boolean, so their behaviour stays as it is. I still need to look at those call sites, because the old name may have misled someone into passing the wrong flag. The "1]" and "2]" prefixes on the `checkHistoryFolder` and `parseHistoryFolder` docs describe a step order that the comments don't otherwise explain, so I'm removing them. In `askFavoritesOnlyThenLoad`, one `PreferenceUtils.get` call uses `FlavorSpecificMainAppActivity.this` while the neighbouring call uses plain `this`. Inside an instance method of the activity they are the same object, so I'm making it `this` to match.

I'm not touching the preference keys. The note there warns that renaming the "_5" key changes which stored answer is read, and that the values are unboxed. The same kind of tidying goes into the loading task: a `Collection` import used only by a cast, redundant casts, a variable called `my` and another called `dummy`, and a temporary variable that is only returned. Since nothing changes in behaviour, a compile plus the existing tests should be enough. If I add a test, it should check that `ensureHistoryFolder` passes its flag through to `checkHistoryFolder` unchanged.